The favorites DAO implementation declares its suspend-style methods (add, addAll, remove, clear, replaceAll) with unclear short type names for the unit result, the continuation and the one-argument function. Nobody reading or calling this class can tell from the signatures that these are ordinary Kotlin coroutine methods returning Unit. Other DAOs and stores in the app have the same problem. I want these signatures and return values expressed in the standard Kotlin types, with no change to how any operation behaves, so the code is readable and matches what Kotlin callers expect.

Right now every write method in FavoriteDaoImpl takes a continuation typed as d_2<? super z_2>. Each of add, addAll and remove hands f_2.c a Callable<z_2> whose call() opens the transaction with database.e(), runs the insertion or deletion adapter, marks success with database.E(), returns z_2.a, and closes with database.i() in a finally block. clear() also takes a statement from clearStatement before the try and returns it through clearStatement.f in the finally, after i(). replaceAll wraps the inherited implementation in an anonymous l_2 and passes it to k0_2.d together with the database. The logic is fine. The problem is that d_2, z_2 and l_2 say nothing about what they are.

From how they are used, d_2 is the coroutine continuation, z_2 is the unit type with z_2.a as its singleton, and l_2 is a one-argument function with an invoke method. I plan to use kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1. That way the Java side reads as what it is: the compiled form of Kotlin suspend functions returning Unit. I am leaving alone the other opaque names in this file, such as f_2, k0_2 and k_2, and the short database method names. Renaming them would reach into the database layer and is a separate job. This change is only about the coroutine and unit types that appear in the public signatures.

I could introduce local aliases or wrapper types and leave the old names in place. That would keep the confusing names and add a layer. Changing the imports while still returning z_2.a will not compile against a Callable<Unit>, so the return values have to move to Unit.INSTANCE in every call() body. The replaceAll lambda has to become a Function1<Continuation<? super Unit>, Object>, and its invoke parameter type has to change to match. The inner call to FavoriteDaoImpl.super.replaceAll stays as it is.

These are @Override methods, so the abstract declarations in FavoriteRepository probably need the same parameter types, or the overrides will stop matching. I still need to check that class and anything else that calls these methods directly from Java. The same substitution is going into ContentFeedbackDaoImpl, FavoriteQueueDaoImpl and SelectedItemsStore. SelectedItemsStore compares its result against m90.b_2.d() before returning Unit.INSTANCE, and that comparison stays untouched. The remaining affected files should get the same treatment so the codebase does not end up with both spellings for one type.

On edge cases, behaviour must not move at all. E() is still reached only when the adapter call does not throw. i() still runs on every path. In clear(), the statement is still acquired before the try and released after i() in the finally. The Callable is still passed to f_2.c with the same database and the same true flag. I will check that z_2.a really is the same object as Unit.INSTANCE, because callers might compare the result by identity. If z_2 is a distinct class, any code that checks for it would break, so that needs confirming rather than assuming.

Tests should pin down the following. Each of add, addAll, remove and clear completes with Unit against an in-memory database and leaves the expected rows behind. When the adapter throws, the transaction is not marked successful and is still ended. clear() returns its statement even on failure. replaceAll still delegates to the inherited implementation through k0_2.d, with the old rows replaced by the new list. A compile-level check that FavoriteDaoImpl still satisfies FavoriteRepository covers the signature side.